The status-effect table code in TextTables still refers to the effect registry as Effects and to individual effect instances as EffectInstance. Elsewhere in the project those types now go by StatusEffect and PotionEffect. Mob spawn data, mob targeting checks and potion handling already use the new names. Left as it is, TextTables no longer lines up with the rest of the code and probably will not compile against it. It needs to use the current type names without changing behaviour: the same label and padding tables, the same colour blending, the same ambient check and the same entry building.

Right now TextTables fills two static maps in its initializer. textLabels maps an effect's getId2() to a string drawn from array3, for threadCiphers and for alpha through mu. textPadding maps a set of those ids (alpha, nu, theta, threadCiphers, zeta, gamma, xi, delta and mu) to an empty string. Every one of those keys is read from a static field on Effects. The colour-blending method iterates a collection and casts each element to EffectInstance. For each enabled instance it looks up Effects.all[getPotionId()].getLevel() and accumulates shifted and masked colour channels once per amplifier step. allEnabled casts to EffectInstance to call isAmbient, and buildEntries walks Effects.all and constructs new EffectInstance objects.

The need is consistency. The registry type is now StatusEffect and the per-instance type is PotionEffect. The mob classes already call StatusEffect.all[n], new PotionEffect(n, Integer.MAX_VALUE) and StatusEffect.poison.id, and a random-variant helper pulls ids from StatusEffect.speed, strength, regeneration and invisibility. TextTables is one of the remaining places still naming the old types. Once those are gone it will break the build.

I am keeping this a pure rename: every reference to Effects becomes StatusEffect, and every reference to EffectInstance becomes PotionEffect. The members used stay the same. That means getId2(), all, isVisible(), getLevel(), isEnabled(), getPotionId(), getAmplifier(), isAmbient(), setPersistent() and the three-argument constructor. I am not tempted to restructure the XOR-folded index expressions or the array4/lookupNames setup. They are odd, but touching them would risk shifting which label lands on which id, and nothing about this need calls for it. I also leave the local variable names effectInstance and effects alone. They still read fine and renaming them adds noise. I keep the raw Collection and Iterator casts as they are rather than introducing generics, because callers may pass untyped collections.

There are edge cases to keep intact. buildEntries must still skip null slots in the all array, and it must still include visible effects only when the flag b is set. allEnabled must still return false on the first non-ambient entry. The colour loop must still iterate from zero through the amplifier inclusive. I also need to confirm that StatusEffect really exposes every static field referenced here: threadCiphers, alpha, beta, gamma, delta, epsilon, zeta, eta, theta, iota, kappa, lambda, mu, nu and xi. The others show none of them. If any are missing, the initializer's catch-and-rethrow would surface it as a static-init failure, so a compile check is the real guard.

Beyond this file, anything else still importing Effects or EffectInstance needs the same treatment. The surrounding changes also rename goal-registration methods and attribute setters, so a project-wide search for the old type names is worth doing. Any imports at the top of TextTables need updating too.

A test should pin down behaviour that the rename must not change. After class initialization, textLabels should hold an entry for each of the listed effect ids and textPadding should hold exactly the nine ids with empty strings. The colour method, fed a PotionEffect with a known amplifier, should produce the same blended value as before. allEnabled should return false when any entry is non-ambient. buildEntries with b false should exclude visible effects and with b true include them, and each returned element should be a PotionEffect carrying the expected id.